Choosing "art gallery" in the nearby-places filter dialog does not give art galleries. The app runs the broad "all places" search and lists whatever is nearby, as if no category had been chosen. Other category names that merely contain the letters "all" probably act the same way. A user who picks a specific category should get only places of that type, both on the first search and when loading more pages. A test should confirm that picking art gallery lists only the matching place.

Nearbyplaces decides between an unfiltered nearby search and a category search by checking whether the selected category string c contains "all" but not "shopping_mall". The "shopping_mall" exclusion handles the substring clash for that one case only. "art_gallery" contains "all" as well, so it also falls into the unfiltered branch. "city_hall" and "bowling_alley", if those are among the categories, probably do too. Adding one exclusion per name would keep breaking as categories are added.

I'd rather test what the "all" option actually looks like. It seems to be the leading token of c, so c.startsWith("all") separates it from real categories and makes the "shopping_mall" exclusion unnecessary. The same condition appears three times: in the filter dialog handler, in the second handler for the category path, and in the "for more" pagination path that builds the pagetoken URL. All three need the same change, or page two of an art gallery search would quietly become unfiltered. I still need to check how c is built when several items are checked, to confirm that "all" always comes first when it is chosen.

In NearbyTest I extend the filter test. It reopens the filters menu, selects list item 17 (probably the art gallery entry), and presses the neutral button. It then waits for n.data to change and asserts that the list is exactly "Orchid Art Gallery". That pins down the category branch rather than the unfiltered one. I also keep the ActivityController in a field so later tests can reach the activity's lifecycle.